The "enqueue" and "interrupt" handlers in the multi-channel method handler each repeat the same steps: read the generation from the call arguments, make sure the audio engine has been started, and confirm the generation is the current one. Because the steps are copied, the two handlers could drift apart. They should share one check that keeps today's errors and error order exactly as they are.

Right now each of the two cases calls MicPermissionChannel.parseGeneration(args) and then RequestValidation.checkGeneration(generation, currentGeneration(channel)). currentGeneration throws a ChannelException with code "not_started" when channel.generation is null, and otherwise returns it. The sequence is the same in both places, so I want one private static helper that takes the channel and the parsed args. It parses the generation, rejects a null channel.generation with the same "not_started" exception, runs checkGeneration against channel.generation, and returns the caller's generation so the handlers can pass it on to engine.enqueueAudio and engine.interrupt. Since only those two cases use the old currentGeneration, I would rather replace it than keep both. I still need to search the rest of the file to confirm nothing else calls it before I delete it.

The order of checks matters. Parsing happens first today, so a malformed generation fails with the parse error even when the engine is not running. A well-formed generation sent before start fails with "not_started", and only after that does the mismatch check run. The helper has to keep that order. Tests should cover both calls before start (expect "not_started"), a stale generation (expect the checkGeneration error), a malformed generation before start (expect the parse error), and the normal path where the matching generation reaches the engine.